The editing tests cover identifying, editing and collecting features. They do not cover attachments. Nothing checks that a file a user attaches to an existing feature, picked through the attachment dialog's gallery option, actually reaches the feature service once the edit is finished. I want a test for this. It should edit the "Oak by the church" observation in the "Millbrook Survey" map, attach a small file, finish, and confirm the service now lists one more attachment than before. I also want the stray debugging helpers cleared out of the test code, and the fully qualified Android class names tidied up.

Today the editing tests in this class drive the map screen through identify, collect and edit flows. They check dialogs, toasts and field messages. None of them touches the attachment path. Attachments are probably one of the easier things to break, because they go through an activity result from an external picker and then a separate upload to the service. I want a test that exercises that whole loop end to end through the real UI hooks the app uses.

The flow I plan to script follows the existing helpers. I open "Millbrook Survey" and identify the oak at 9.9908, 49.9972. I then run the workspace's "Edit" feature action on it and wait for the form to show its NAME field. From the collection tool I trigger the menu item the app uses for adding attachments, R.id.collectorApp, through a RoboMenuItem. Then I wait until the latest dialog is showing and has the gallery button, and click it. Rather than faking the picker, I write a small text file into the activity's cache directory. I answer the pending started-for-result intent with RESULT_OK and a file Uri. Then I finish with the existing done helper.

To verify, I ask the third layer of the map view, cast as an ArcGISFeatureLayer, for attachment infos on object id 1. The API is callback based, so I bridge it into a CompletableFuture and block up to ten seconds inside the await predicate. That way await's own retry handles the upload not being visible yet. The oak already carries one attachment, branch.txt, so the condition is a length of exactly 2. Checking "at least one" would pass without the upload, and asserting on the name alone could match the wrong entry. I note the prior attachment in a comment so the number is not mysterious. The layer index and object id are fixture assumptions that still need a look against the test data.

One edge case is that onError completes the future exceptionally. get then throws inside the predicate, so how await treats exceptions decides whether a transient error retries or fails fast. I should check that. Another is that the same test run may see state from earlier runs if the fixture service is not reset. The expected count of 2 assumes a fresh service.

The new test needs Activity, Intent, Uri, ArcGISFeatureLayer, AttachmentInfo, CallbackListener, File, Files, CompletableFuture, TimeUnit and RoboMenuItem imported. Since AdapterView is now imported, I can replace the fully qualified android.widget.AdapterView and android.view.ViewGroup spellings in click and mapView with the short names. I also drop the one-line lists debugging printer, which nothing should call. In MapScreen the same cleanup applies. The dump printer goes, and so does the recursive grid search, in favour of looking up R.id.grid directly, which is steadier than taking the first AdapterView in the tree. With that lookup the "All maps" text check in the wait is no longer needed.

The test should pin down that a picked file, returned through the activity result, becomes a stored attachment on the edited feature after done. It should show this through the service's own attachment query, not through any in-app state.